The user database download task leaks resources. When a download fails partway or is cancelled, the HTTP connection and the input and output streams are never closed or released, and cancelling leaves the progress dialog on screen. Every exit path of a download, whether it succeeds, fails or is cancelled, should clean these up, and cancelling should also close the dialog.

In doInBackground the connection, input stream and FileOutputStream are local vals inside the try block. The catch only logs the error and returns false, so an exception during connect, read or write leaves the streams open and the connection not disconnected. The same happens when cancellation interrupts the coroutine mid-loop. The success path may close the streams further down in the try, but it probably never disconnects. Separately, cancle() only cancels the job. The dialog the task shows stays visible, because onPostExecute-style dismissal is probably skipped once the job is cancelled.

I am hoisting the three resources into nullable vars declared before the try and releasing them in a finally block, so every path cleans up, including the early return in catch. I am not switching to Kotlin's use {}: nesting it around a connection, which isn't Closeable, plus two streams opened at different points would complicate the progress loop. Each close is wrapped in runCatching so that a failing close, or a second close after the normal path already closed a stream, can't mask the result. disconnect comes last. In cancle() I dismiss the dialog and null it so it can't be touched again. A test should check that a failed or cancelled download leaves no open file handle and no lingering dialog.